The sort-shortcut view model exposes its queue of pending one-shot items as `services`. That name clashes with `uiState.services`, the actual list of shortcuts, and makes tests and screen code confusing. Give the queue a name that says it holds pending events.

Today SortShortcutViewModel keeps two different things under the word "services". The `state` / `uiState` holds the reorderable list of services. Next to it, `mutableServices` and the public `services` StateFlow hold a queue of ShortcutItem entries. SaveShortcutOrder appends a DefaultShortcutItem to that queue after saving a non-empty order. The screen then takes the first entry, calls `consume`, and closes. Because of this, tests read `viewModel.services.value` right beside `viewModel.uiState.value.services`, and the screen collects a variable called `services` that is really a queue. I am renaming the pair to `mutableEvents` and `events` and leaving the behaviour alone. The other route would be to redesign the queue, for example with a Channel, but that is more than the naming problem needs.

Every reference has to move together. That means the view model, `consume`, SaveShortcutOrder, removeShortcutItem, the screen's collectAsStateWithLifecycle call, and the test assertions. The tests should still pin down three cases: moving a shortcut queues nothing, done saves the order and queues exactly one entry that `consume` clears, and done with no services queues nothing.